Several paged lists, among them the saved common routes list under publishing and the rewards list, lose data after a failed "load more". When the network drops mid-scroll the user sees the error toast ("网络繁忙" or a connection failure). But the next pull-up then fetches the page after the failed one, so a whole page of entries never appears until a full refresh. A failed load-more should leave the list where it was, and retrying should fetch the same page again. Nothing should be skipped and nothing duplicated.

The paging in these lists probably moves the page index forward when a load-more request starts, not when it succeeds. The error path then shows the toast and finishes the load-more animation but never undoes that step. The next pull-up therefore asks for the following page, and the failed page's rows drop out of the list. For the common routes list, 11 routes with the first refresh showing 10 means the page size is probably 10. So after a failed second request, a retry asks for a third page, gets nothing, and the eleventh route never shows.

I'd rather advance the page only when a load-more response comes back and is applied, than step it back down in the error callback. With advance-on-success, every failure path is covered: timeouts, connection refused and server errors alike. It also stays correct if a pull-to-refresh resets the index while a load-more is still in flight. Decrementing on error would need the same care in every callback, and would go wrong if a refresh had already reset the index. The paging logic may be shared by other list screens, so I still need to check each caller. A refresh should still start again from the first page.

The test seeds 11 copies of a deleted route with distinct Ids and refreshes until 10 rows show. It then stops the backend server, triggers load-more and waits for the "网络繁忙" toast, restarting the server in a finally block. It idles the main looper for a second so the refresh layout finishes its failed load-more. Then it asserts that autoLoadMore is accepted and the list reaches exactly 11 rows, which is the failed page again and not the one after it. The rewards list gets the same check, expecting 12 rows after the retry.